Three things go wrong on the audio list screen. After shuffle is turned on, the rows keep the old order, so tapping a row can play a different track than the one it shows. This stays true after shuffle is turned off. If a list entry is playing and Refresh brings in a new entry before it, the playing marker stays on the wrong row and Next skips or repeats a track. Downloaded tracks are marked unavailable, or reset, whenever the device is offline, even though their files are still on storage. The wanted outcome is that rows match what plays, the current track survives a refresh, and offline listening works. The sibling audio screen needs the same fixes.

Start with shuffle. When the mode changes, the handler reorders the playlist and calls updateShuffleButton. Nothing tells the RecyclerView adapter that its data has changed, so the visible rows still show the previous order. A tap resolves its position against the reordered playlist, which explains why the track that plays differs from the row that was tapped. Turning shuffle off keeps the shuffled order, so the mismatch stays. The fix is to get the adapter and call notifyDataSetChanged once the mode is applied. I want a null check first, because there may be no adapter at that point. A targeted range notification doesn't help here, because a shuffle can move every row.

The refresh bug is in the block that compares servicePlaylist with newPlaylist. It trusts the service's currentIndex when servicePlaylist.getItem(currentIndex) is the service's current item. That check is nearly always true, since it asks the old list about itself. The index is then carried over into the new list without ever checking it there. If an entry is prepended, index 2 in the new list is a different track, so the marker and Next are both off by one. The check should ask newPlaylist.getItem(currentIndex) instead. Then a shifted list falls through to the existing lookup, first by item and then by URI. That path already exists, so I only change which list the guard reads. I update the comment to match.

The cache sync task reconciles each item's cached flag against ConnectivityUtils.isOnline(). A cached file doesn't depend on the network. What matters is whether storage can be read and whether the file still exists. Today, being offline unpins every cached item and resets downloaded ones to NONE, which defeats offline playback. I switch both passes to isStorageAvailable() and rename the local to match. The isOnWifi check stays as it is, because it governs downloads and not whether a file is present. The other activity has the same pattern, with a local already named storageAvailable that was given isOnline(), so it gets the same swap.

The row adapter probably needs the cache service to show per-row state. The cache service can connect before or after the playlist is loaded, so I hand it to the adapter in both places. After the playlist is set in the load path, I call setCacheService. In the cache service connection callback, after CacheSyncTask is started, I do it again. In the callback I check the adapter for null. In the load path the code right above already uses the adapter, though I cast directly there, and that spot is worth a second look.

All four fixes also go into Audio574168, which shares the structure under different names: recycler, cacheService, playbackService, loaded and current. Keeping the two screens in step matters, because the tests loop over both classes.

The tests should pin down three things. First, after shuffling until the order actually changes, each row's title must equal the title of the track that plays when that row is tapped, and this must still hold after shuffle is switched off. Second, with an M3U list served locally, play "Two", prepend "Zero", and refresh. The list should have five rows, "Two" should sit at row 3 with its state indicator visible, row 2's indicator should be gone, and Next should play the last row. Third, in the cache tests, going offline must no longer drop a file that is present. Only unavailable storage or a missing file should do that.